When a screen finishes itself during the app walk-through (for example, a result dialog closes a test screen), the walk-through stops there instead of returning to the screen underneath. The walk-through should resume the earlier screen and keep going, so whole flows can be followed and captured.

AppDriver.launch builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the ActivityController is lost. Without it, nothing can move an older activity back through its lifecycle once the one above it finishes. The StartApp loop only follows newly started activities via AppDriver.next. When a screen just closes itself, next returns null and the walk ends on a finished screen. To resume the screen below, I need its controller so I can call pause, stop, restart, start and resume on it.

I'll keep a static map from each launched activity to its controller. A WeakHashMap won't keep finished activities from being pinned in memory across tests, since each controller value holds its activity strongly. StartApp can then keep a stack, pop finishing screens and drive the one below forward. Activities started through next rather than launch probably won't be in the map, so I still need to check how next builds them. Otherwise the lookup returns null.